When the FirebaseUI login activity is recreated, for example after a configuration change or process restore, it starts a second sign-in flow on top of the one still pending. Its delayed no-response warning can also fire after the activity is gone. A recreated activity should simply receive the result of its original sign-in, and nothing should run once it is destroyed.

Right now onCreate calls login() unconditionally and then posts runnable on mHandler with MAX_WARNING_TIME_MS. When the system recreates the activity, savedInstanceState is non-null and the sign-in intent it launched earlier is still pending. That earlier flow will deliver its result to the recreated instance, so launching again stacks a duplicate flow. The fix is to call login() only when savedInstanceState is null. I still re-post the warning runnable in every onCreate, because the new instance should keep warning if the login hangs.

The other half is the pending callback. Nothing removes it, so a destroyed instance can still run the warning after finish(). I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is fine because this handler probably only carries the warning. A test should rotate mid-sign-in and check that exactly one sign-in intent is launched. It should also destroy the activity before MAX_WARNING_TIME_MS and check that the warning never fires.